When the storage permission is denied at splash, the app sits on the splash screen and never routes the user onward. Routing should continue whether or not the permission is granted, because the saved user record should not depend on shared external storage.

Today, SplashActivity only calls detectUserType from onRequestPermissionsResult when grantResults is non-empty and its first entry is granted. Any denial, or an empty result, leaves the user stuck on splash. That gate exists because StoreUtils reads and writes user_content.txt under Environment.getExternalStorageDirectory(). I could just drop the gate, but then reading and writing would still target external storage without permission. So I am moving the file under context.getFilesDir(), which needs no storage permission. After that, detectUserType can run for any result on STORAGE_PERMISSION_CODE, including an empty one.

Both StoreUtils methods now take a Context. Every caller passes `this`: SplashActivity, LoginActivity, RegisterActivity and CreatePasswordActivity. I am also switching the reader and writer to try-with-resources so they close on error. A record already saved on external storage will no longer be read. When the preference still holds it, though, the else branch rewrites it into the new location. Tests should cover two things. First, a denied result still leads to RegisterActivity with the pending-security extra false. Second, after clearing preferences, the account comes back from the file and nothing was written to external storage.